The performance charting tab's background polling thread changes the status label text and refreshes the chart directly from its own thread, not from the Swing event thread. This can cause rendering glitches or races. A stale "gathering data" or "start" message can also reappear after collection has been stopped. All UI updates should happen on the event thread, and none should appear once collection stops.

The collection thread's loop calls label.setText with the GatheringPerfData message, sleeps five seconds, and then calls FluidFsChartingTab.this.updateChart(). It then works out the remaining sleep, falling back to pollingInterval when the result is zero or less, and calls label.setText with the REPL_Start message. All of this runs on the worker thread. Swing components are not thread-safe, so the label and the chart are being touched off the EDT.

I'll post the chart refresh with SwingUtilities.invokeLater and send both label updates through a small private helper that also posts to the EDT. The reason for a helper, rather than wrapping each label call inline, is the stop case. stopDataCollection can be set after a Runnable is queued but before it runs. So the helper re-checks the flag inside run() and skips the text change once collection has stopped. That keeps a late message from overwriting whatever the tab shows after stopping. Since the flag is read from the EDT, it probably should be volatile, and I need to check its declaration. I still need to see whether updateChart itself assumes it runs on the EDT or does slow work there. A useful test is that after stopDataCollection() no further label text is set.